PadTest spells out the same pad-row check in two places. One is the genre test, which runs it on all four rows with each row's own volume. The other is the loop section near the end, which runs it on rows 1 and 3 at full volume. The check taps pad 0, then taps pad 1 twice, then taps pad 2, asserting the stem volumes after each tap until pad 2. The two copies can drift apart, and they make the tests harder to read. The wanted outcome is that this rule is stated once and reused, with no change to what the tests check.

Right now the genre test loops over four rows. For each one it takes the on-volume from rowVolumes[row], then does the tap-and-assert sequence: pad 0 lights alone, pad 1 lights alone, pad 1 again mutes the row, and pad 2 is left lit. The later loop section repeats the same seven calls against two rows of Assets music. It computes the row index as loop * 2 + 1 and uses volume 1. The only things that differ between the two copies are the row index, the stems array and the on-volume.

I'll move the sequence into one private static helper that takes the AppRun, the row, the Music array and the on-volume. It keeps the same order of taps and asserts, including the last pad 2 tap with no assert after it. Both callers already check the pad 2 state themselves once all rows are done, so the helper's comment should say that pad 3 is left lit. For the loop section I'll make two plain calls for rows 1 and 3 rather than keep the loop * 2 + 1 arithmetic. That states the rows directly and removes a small index calculation a reader would otherwise have to check.

The behaviour of the tests must not change. Every tapPad and assertRow call has to happen in the same order with the same arguments as before, and the trailing assertions that pad 2 is lit at full volume stay as they are. Nothing in production code changes. There is a related cleanup in MenuTest, which now uses a static import of shadowOf instead of the fully qualified name. Beyond that, the existing tests passing as before is the check.